The add-profile step in SourceNavigation no longer lines up with how the add-profile tap event and the AddProfileRoute destination are now defined and referenced. It should build again and keep working exactly as before: record the tap, write the log entry when a sink exists, then open the add-profile screen.

In the add-profile branch, SourceNavigation passes TapAddProfile to analyticsManager.process and AddProfileRoute to NavigationUtils.navigate as bare names, as if both were Kotlin objects. Elsewhere, AddProfileRoute, ProfilePickerGraphRoute and SelectProfileImageRoute now come from app.shared.helpers and are reached through their INSTANCE field. RouteFactory hands AddProfileRoute.INSTANCE to its serializer, and SourceActions navigates to ProfilePickerGraphRoute.INSTANCE. TapAddProfile is probably shaped the same way, so the bare references here no longer resolve to the singleton values. I could redefine these types as objects, but the other call sites already use INSTANCE, so I follow that convention.

The order stays as it is. The tap is processed first, so it is recorded even if navigation fails. The sink is read once into a local, and the log entry is skipped when it is null. Navigation then happens with no extra options. This file's imports probably still need a look so AddProfileRoute resolves to the new package.

A test should check three things. Choosing add-profile processes TapAddProfile exactly once, before navigation. It then navigates to AddProfileRoute. Navigation still happens when no sink is set.